Every presenter in this file, and the other presenters, reaches the Retrofit service through the Java-style getter call ApiBuildManager.getApiService(). These calls should use Kotlin property access instead, so they compile against the Kotlin form of ApiBuildManager and read consistently across the codebase.

ReminderOrderPresenter calls ApiBuildManager.getApiService() in two places. The first is getRequestDataObservable, which then calls reminderListData. The second is readReminder, which posts the readReminder call. ApiBuildManager is probably exposing the service as a Kotlin property now, so the Java-style getter call is either gone or no longer idiomatic. I am switching both calls to ApiBuildManager.apiService. I am not touching the request arguments or the map/post handling. The alternative would be a local helper or an injected service field, but that is more structural change than needed. Plain property access matches what the other presenters are getting.

The same edit goes into every other caller. That includes FeedbackPresenter, LoginPresenter, MainHomePresenter, NotebookPresenter, both UnCompleteWorkOrder presenters and the others. I still need to check that no remaining getApiService() call exists anywhere, Java callers included. The build compiling is the main check. A test could confirm that readReminder still passes userId, serviceId and remindId through unchanged.